In CameraService, the CameraSelector that requires the back lens is named isBackCamera. That name reads like a boolean flag, which confuses anyone reading the binding code. The variable should get a name that says it is a selector for the back camera. Camera behaviour should not change.

Inside the camera-provider callback, CameraService builds a Preview and then a CameraSelector that requires LENS_FACING_BACK. It stores that selector in a local called isBackCamera and passes it to cameraProvider.bindToLifecycle along with boundingFragment, the use case and the preview, but only when useCase is not null. The "is" prefix suggests a yes/no value, so a reader could think the bind call is being handed a condition instead of a selector. I'll rename it to backCameraSelector, which names both what it is and which lens it picks.

The local is used in one place only, the bindToLifecycle call, so that call is the only other spot in this method that needs the new name. The selector's construction, the null check on useCase and the ExecutionException/InterruptedException handling stay as they are. Since behaviour doesn't change, the existing tests are enough; I just need it to compile and the back camera to still bind.